The login-status request still builds its URL from the old base-URL constant and uses BaseUtils helpers that other requests no longer call. It should use the same root URL, common query parameters and cookie headers as the other requests, so login-status checks reach the same backend.

Right now the login-status request's onBeforeRequest builds its URL from URLConstants.ONE_WEB plus "mcp/user/queryUserLoginStatus". It appends BaseUtils.getCommonParams() as query parameters and adds cookie headers through BaseUtils.buildCookieHeaders(appContext, null, true). The other requests are moving to URLConstants.rootUrl, BaseUtils.getBaseParams() and BaseUtils.getCookieHeaders. That includes the other LoginStatusRequest variant and the push-token and template runnables, which also leave ONE_WEB. If this class stays on the old names, it may point at a different host. It may also stop compiling if those helpers are renamed or removed.

I'll change only the base constant and the two helper calls. The arguments stay the same: appContext, a null request and true. The MIME type, the 10000 timeout, LoginStatusResp and the order of the super call all stay unchanged. I still need to check that getBaseParams returns the same parameter set as getCommonParams, and that rootUrl ends with a slash the way ONE_WEB probably did. A test should check that the final URL is rootUrl plus the path with the base params appended, and that the cookie headers are attached.